Two profile tests leave real behaviour unchecked. The "my posts" test never confirms that a reported post is flagged in the user's own list. The notifications test only covers an author's single comment and vote, so it never shows that a second vote from another user on the same post makes a separate, newer entry at the top of the list. Both screens are what users see when their content is reported or engaged with, so regressions there should fail the suite.

Today myPostsListMineAndOpenThePost logs in as the pair's second user, opens MyPostFragment, checks that the first row contains "Tea or coffee?", and taps through to the post. It never looks at the report indicator on the row. I can have the test server report the post with "Spam" before the page opens, through TestSupport.server().reportPost(p.postId, ...), and then assert that userStarItemReportIcon is VISIBLE on that row. That way the flag coming from the server actually has to reach the view.

notificationsListOpenTheirPagesAndClear builds a social pair and currently expects three items: the comment at index 0, a "voted on your post" row at index 1. I want the notifications screen to show a fresh vote above older activity. So before opening the page I log in as p.a and call addnewanswer on p.postId with the encoded answer fields, then log back in as p.b. After that, index 0 should be the new "voted on your post", index 1 the "commented on your answer" row, index 2 the older vote, and the count should be 4. The avatar click and profile-open checks after that still use the comment row, which now sits at index 1.

The ordering I rely on comes from how the server sorts notifications. That is probably newest first, but I should confirm it in the test server instead of assuming. Other suites are being changed as well, and those changes don't touch these two tests.